The survey and offline presenter contracts use parameter names that no longer describe what callers pass. The survey list takes an "offset" and "is_ended", but callers mean a page number and whether the survey was answered. The offline calls have the same drift. The names should say what the values mean, so callers stop passing the wrong thing.

Right now requestSurveyList(int offset, Boolean is_ended) shows progress, reads the token and forwards both values unchanged to httpService.requestSurvey. The values are really a page index and an "answered" filter, so the names mislead anyone reading the contract or the call sites. I'm renaming them to page and answered in both SurveyContract.UserActions and the presenter. I'm not adding a conversion layer, because nothing about the values changes, only what they're called. The boxed Boolean stays, so null still reaches requestSurvey as it is, and I update the comment about that to name answered.

The offline contracts get the same treatment. requestOfflineList becomes page, categories, sort, learningStatus, keyword, and requestOfflineHistory becomes page, name. The order and types stay the same in every case, so callers still compile. I still need to check the httpService parameter names and the call sites so the meaning lines up. A test should confirm that page and answered, null included, reach requestSurvey untouched.